The bookshelf has no way to group books. Readers want to create their own categories, rename them and delete them. Deleting a category should leave its books on the shelf rather than removing them. The shelf should also list two fixed categories, online books and books on the device, ahead of the reader's own categories in the order they were created, each with its book count. Today the mark store records nothing about which category a book belongs to, so none of this can be shown or kept between sessions.

Today the mark store keeps three tables: marks, usermarks and pendingdelete. The marks and pendingdelete tables share one column list. Shelf marks carry no field saying which group they belong to, and nothing stores group names. The only split available is the one getCloudMarks already makes, marks with bookid > 0, plus getLocalMarks for the device side. Anything the shelf wants beyond those two views needs both a place for names and a link from each mark to a group.

I want marks to hold a category integer with default 0, meaning "no category". I also want a small category table with an autoincrement id and a name. I add the column only to the marks table, not to the shared column string, so pendingdelete and usermarks are unaffected. The table is created with "create table if not exists". That means an existing marks table on an upgraded install will not gain the new column this way. The upgrade path still needs a look before this is relied on.

The fixed categories use the ids in ModelConstants, 10001 and 10002. Ids from autoincrement start low, which keeps the reader's categories below the fixed ones, as that class describes. getCategoryBookCount handles the two fixed ids by reusing getCloudMarks and getLocalMarks. For any other id it runs a count over marks where category matches.

The first fixed category counts only marks with bookid > 0. Whether the online view should also include the books on the device is probably a decision for the controller that reads these counts, and I leave it there.

getCategoryItems builds MetroItem entries. The two fixed entries come first, labelled from string resources that have to exist. The added categories follow in id order. I read all ids and names and close that cursor before counting each category. This avoids holding one cursor open while opening another.

I could have grouped marks by a name string instead of an id. I chose the id because renaming a category then only touches one row in the category table, not every mark in it. The catch is that rename and remove take the category name, so names must stay unique. The handler itself does not refuse a duplicate or empty name. That check belongs to the controller, which also shows the toasts for those cases. removeCategory first resets category to 0 on marks whose category is in the ids with that name, then deletes the row. That way no mark is left pointing at a missing id. Every method is synchronized like the rest of the handler, and catches exceptions to return 0 or false rather than throwing.

Beyond this file I need ModelConstants and a MetroItem constructor taking an id, a name and a count. I also need the two label strings and a controller on top that validates names and posts messages.

A test should pin down that a name can be added once, and that an empty or taken name is refused with the matching toast. It should check that a rename shows up in the list of added categories, and that removal leaves only the two fixed items. It should also cover the fixed counts: a device book and an online book should each be counted where the shelf expects. That means one device book, and two in the combined online view.